The test host that drives app start-up keeps a record of each activity started for a result and of each SurfaceView whose surface the phone has made. These records hold on to activities and views after the app is done with them, so finished activities and their views pile up over a long run. The records should let go of them once nothing else uses them, while results and surfaces keep working as before.

Today `resultTo` maps a started Activity to the pair of the activity that asked and its Intent, and `surfaces` is a set built over a map. Both use an IdentityHashMap, which holds every key strongly. Once an activity finishes and leaves `stack`, or a SurfaceView is detached, these two collections are probably the only things still pointing at them, so the objects and everything they reach stay alive. A WeakHashMap fixes this without bookkeeping at each finish or detach. It compares keys with equals and hashCode rather than identity. I expect Activity and SurfaceView to keep Object's identity-based versions, but I should check that no subclass used here overrides them, or lookups would start to match distinct objects. The value in `resultTo` holds the asking activity strongly, but that is a different object from the key, so the key can still be collected. If the value ever referred back to its own key, the entry would never clear.

I'll also make the comment in the start-draining loop more exact. Robolectric logs each start twice, and the second log carries the request code, which is -1 for a plain start. A test should check that a result still reaches the activity that asked, and that a surface is still found for a live SurfaceView. Collection under GC is too flaky to assert on directly.